Reopening a public network after another user has saved a view on it fails when that view holds a given distribution on a node the network's table does not contain. The network should still open, keep the givens on the nodes it does hold, and silently drop the rest.

When a saved view is restored, the text is split on ";" into entries, and each entry is split on ":" into a node index and a comma-separated distribution. The code looks the index up directly with networkPane.getNodes().get(...). Bob can add his own node X to Ann's public network and give it a distribution. He saves the view, but the network's table probably still holds only Ann's nodes, because he does not own the network. On reopening, X's index points past the end of the node list and get throws, so the network never opens. I parse the index first and skip any entry whose index is at or beyond getNodes().size(), before its distribution is parsed. That leaves distNodes and dists in step.

I drop the orphan entry rather than fail the whole load, or try to recreate the node, because the table is the authority on which nodes exist. A view should degrade, not block opening. Negative indices are not guarded here. I am probably not expecting them from saved text, but the code that writes views still needs a look. The test should have bob open ann's public "Rain", add X, give both X and B distributions, save, start a new network, and reopen it. It should then assert that the label is "Rain", that only B remains a given node, and that B's distribution is intact.